AccountSettingsContent declares its onNavigate callback as a generic OneArgAction<Any?>, but the project's one-argument callback type is not generic, so the class does not fit with its callers. The callback should be declared as the plain, non-generic type so the class builds cleanly.

AccountSettingsContent holds an onNavigate field and takes it through two constructors. The three-argument one sets kind to 0, and the four-argument one sets kind 1 with an unused Int as the selector. Both type onNavigate as OneArgAction<Any?>. Other code I am touching in the same pass, such as ScreenActionTask and RulesLogPageContent, casts to plain OneArgAction with no type argument. This class should use that same non-generic form. If it keeps the type parameter, it will clash with the non-generic interface.

The fix is to drop <Any?> on the field and on both constructor parameters. Nothing else in the class needs to change, because the kind logic and field assignment stay as they are. I still need to check how invoke calls onNavigate, and whether any remaining call site passes a typed lambda that depended on the generic form. A compile of the module and a quick check that invoke still branches on kind 0 versus kind 1 should confirm the change.